When a channel is loaded from the local database, only some of its columns come back. The "more channels" data, the activity channel data, and the values kept in the two extension columns stay empty. Pages that rely on that cached channel data, such as navigation, show nothing until a network refresh. Loading should restore all stored channel fields.

The cursor-to-model conversion in ChannelDao reads a handful of columns into channelData, ending with the timestamp. It never reads MORE_CHANNEL, ACTIVITY, EXT1 or EXT2. The model fields moreChannelStr, activityChannelStr, activityGarbage and navList are probably written when a channel is saved, but they are lost when it is read back. The fix is to read each of those columns as a string with getColumnIndex, following the same pattern as the existing reads. EXT1 maps to activityGarbage and EXT2 maps to navList. These new reads go inside the same try block. If a column is missing, getColumnIndex returns -1 and getString will throw. The existing catch prints the exception and keeps whatever was read before it, so the new reads should come after the ones already there.

The column constants and model fields probably already exist. I still need to check that the insert or update path writes these four columns; if it doesn't, reading them does nothing. A round-trip test should save a channel with all four fields set, load it back, and confirm each value matches. It should also confirm that null columns come back as null.